In BaseBrowserFragment, the process-name lookup uses terse abbreviations (`cxt`, `am`) that make the method harder to read than the rest of the class. Rename them to descriptive names for readability, keeping the method's behaviour and signature exactly as it is.

getProcessName takes a Context named `cxt` and returns null if it is null. Otherwise it fetches the ActivityManager into a local called `am`, asks it for the running app processes, and returns the processName of the entry whose pid equals android.os.Process.myPid(). The logic is fine. The abbreviations are the only issue: `cxt` is an unusual spelling, and `am` says nothing to a reader skimming the loop. I'll rename the parameter to `context` and the local to `activityManager`, matching the Android type names.

This is purely a rename. The null guard, the service lookup and the pid comparison stay as they are. A parameter name is not part of a Java method's signature, so callers need no changes. There is no behaviour to pin down with a new test. I also leave the possibly-null result of getRunningAppProcesses untouched, since handling it is beyond a rename.